When the user cancels or backs out of the media picker, the Flutter side never gets a reply. The pending call to the picker just hangs. A cancelled pick should still resolve that call, presumably with an empty selection, so the Dart code can continue.

Right now onActivityResult returns early whenever data is null, whatever the request code. For REQUEST_MEDIA_PICKER that means pendingResult is never answered when the picker closes without an intent, which is what happens on cancel. The Dart future then waits forever, and a later pick may run into the stale pending result. I want the null-data early return to stay in place for every other request code, since their handlers probably dereference data. So I will exempt only REQUEST_MEDIA_PICKER from that guard. I could instead add a separate null branch inside the picker handler, but narrowing the one condition keeps the flow in one place.

Once the picker path can run with null data, the call to getParcelableArrayListExtra has to be guarded. I will make selectList null when data is null. The code further down that builds imageStrList needs a check that it handles a null selectList, probably by skipping the loop and replying with an empty list. A test should cancel the picker and confirm that pendingResult gets exactly one reply with an empty list. It should also confirm that other request codes with null data still send no reply.